The key that combines the application version with the night-mode bits of the configuration's uiMode keeps that night-mode value in a public field named just `b`. Anyone reading the cache-key code or using the field cannot tell what it holds. The field should carry a descriptive name so the key's meaning is clear. The digest, equality and hashing behaviour must stay exactly as they are today.

AndroidResourceSignature holds two values, an int named `b` and the `applicationVersion` Key. The constructor stores its `uiMode` argument in `b`. `updateDiskCacheKey` first feeds the version key into the digest, then `b` as four big-endian bytes via ByteBuffer. `equals` compares `b` and `applicationVersion`, and `hashCode` passes both to Util.hashCode. The class doc and a comment call this value the night-mode bits, so `b` is only an unclear name. I'll call it `nightMode`, which matches the class description, and use that name everywhere the field is read or written. I'm keeping the constructor parameter named `uiMode`, since callers probably pass masked uiMode bits and that naming is theirs to own.

The rename must not change any bytes written into the digest, or cached disk entries would stop matching. So `putInt` keeps the same value and ordering, and equals and hashCode keep the same two fields. The field is public, so other code may read `b` directly. I still need to search the project for such uses and update them. A test should confirm that two signatures with the same mode and version are equal and hash the same. It should also check that the digest bytes for a known input don't change.